When the app asks the server for a family member's locations, the starting point it sends comes from the group's member summary, not from what the device actually has saved. Locations can then be skipped or fetched again. Newer locations should be requested from the newest one already stored on the device.

Right now getLastLocationtDate walks group.memberList looking for the matching Usn. It returns the larger of LastLocationInDate and LastLocationOutDate, or 0 if the member isn't found or the group is null. Those fields describe what the group thinks is the member's latest position. That can run ahead of the device's own store, for example after a fresh install or when the summary was refreshed without the history being downloaded. Then the request's lower bound skips locations the device never received. What actually matters is what is saved locally. So I'll ask ServerApi.getMyLocation(context, usn) for the member's stored item and return its inDate, or 0 when it's null.

The group parameter becomes unused. I'll keep it for now rather than touch every caller, though that probably deserves a look. A test should cover a member with no stored history and check the request starts from 0. It should also drive the home screen's location button and confirm the member's history ends up on the map.